When a user on the what's-new onboarding screen chooses to browse as a guest, the app currently leaves onboarding and jumps straight to the main screen. A guest should instead be taken to find a nearby store first, so they land in a store context before reaching the main screen.

Right now the browseAsGuest branch in OnboardingViewModelAction logs its analytics event and then launches a coroutine that dispatches OnboardingStepStates.FOURTH_STEP on viewModel.navigator. Per the existing comment, that path marks what's new as seen and opens the main screen, which skips store selection entirely for guests. I want the guest path to run the store search step instead. That step probably marks onboarding done only once a store is confirmed, so I don't mark anything done here. I'll invoke NavigateToStoreSearchCoroutine(viewModel) inside the same viewModelScope launch and drop the onboarding4 import.

Emitting another step state through the shared navigator would muddle that flow. So the what's-new fragment needs to observe viewModel.navigationFlow and route emissions through OnboardingEventHandler with its own mode, next to the existing navigator observer. Note that the handler call there force-unwraps the value, so I should check whether that flow can ever emit null. A test should pin down that browseAsGuest still records its analytics event and now triggers store-search navigation rather than dispatching the fourth step.